In the margin calculator symbol pop-up, a row that fails to build (for example, because of a short date) keeps the text of the recycled view. That shows a stale symbol and can act on the wrong one when tapped. Failed rows should come out blank and inert.

In getView, the adapter reuses convertView and pulls the ViewHolder from its tag. It then builds the row inside a try block: it formats symbols.elementAt(position) into display text and attaches a click listener to viewHolder.stockName. If anything throws, such as a short date string, the catch only prints the stack trace. The recycled TextView then still holds the previous row's text and listener. A tap on that row would probably act on a different symbol than the one at this position.

I'll reset the row in the catch. I'll set stockName's text to empty and its click listener to null, so a failed row is blank and does nothing. I'm not trying to make the parsing handle short dates here; the comment already treats such failures as expected. It's enough that they can't leak old state. A test should recycle a view from a valid row into a row whose data throws, then check that the text is empty and a click does nothing.